The emoji-set settings screen ("Наборы эмодзи") has no UI test that checks it lists everything together: the user's own sets, sets they have installed, other people's sets not yet installed, and the recently used emoji. The wanted test covers all of these on one screen. It also checks that only sets not yet installed offer "Добавить набор" and only installed ones offer "Убрать". Without it, a regression in any one section could go unnoticed.

The existing tests in EmojiPacksAndBotsTest cover narrower flows, such as a set from someone else being added and reported. None checks the combined contents of the settings page. The state is built straight on server.state, the way the other tests do it: users map, newId, emojiSets, emojis. So I can add a set by Alice, two sets by a new user Bob, install one of Bob's sets for Alice, and put that set's emoji in Alice's recentEmoji. A small local helper that makes an EmojiSet holding a single Emoji keeps the setup short. Building through the UI would be slower and would mix other behaviour into this test.

After openSettingsLink("Наборы эмодзи"), the test waits for each set title, the "Недавние" header and the recent 🐶 emoji. It then counts nodes, because presence alone is too weak for the buttons. Exactly one "Добавить набор" (the uninstalled Птицы) and exactly one "Убрать" (the installed Собаки) pin down that Alice's own set shows neither. I still need to check that the screen really treats authored sets this way, because that is what the counts assume.